The port order entrust detail list adapter fills each row through single-letter holder calls, `a` and `b`. Nobody can tell from reading it which call writes text, which shows or hides a view, and which wires up a click. `a` even does two jobs, depending on how many arguments it gets. This makes the status rules for the cancel and write buttons hard to review and easy to break. I want the row binding to use the holder's named methods, with the displayed data, visibility and clickable areas staying exactly as they are today. Sibling adapters should get the same treatment.

`convert` binds a `CargoItem` to a row. It writes the truck number, order number, a dictionary-translated status and the container count with a "个" suffix. Then it writes a container-number string whose trailing slash is trimmed. The receipt number is written only when it is non-empty, and a boolean flag for the receipt view follows the same test. The button area is flagged true, then cancel and write are flagged false. Status 01 turns cancel on. Status 01 or 02 combined with ZyType 01 turns write on. Any status outside 01 and 02 flags the whole button area false. All of this goes through `a` and `b`. `a` with two arguments writes text, and `a` with one argument appears to register the id as a clickable child. `b` takes an id and a boolean that reads as visibility.

The problem is not behaviour but legibility. With `a` overloaded across two unrelated jobs, a reviewer has to count arguments to know whether a line sets text or registers a click. The careful comments about ordering exist partly because the calls themselves say nothing. The holder these adapters use probably offers `setText`, `setGone` and `addOnClickListener`, which map onto the three roles one for one. Switching to those names makes every line say what it does, with no change to the arguments.

I could wrap the calls in private helpers inside the adapter, or add a small base class. That would just move the naming problem somewhere else, and the sibling adapters would still need the same treatment. Calling the holder's own methods directly is the smallest change, and the sibling adapters, which also still call `a` and `b` on `BaseViewHolder`, can take the same change. I am keeping the boolean semantics exactly as they are. With `setGone(id, true)`, true means the view is shown and false means it is gone, as I understand the holder, which matches how the existing flags are used. The Chinese comments stay accurate under the new names.

Ordering is the main edge case. Cancel and write must be set to gone on every row before the status branches run, because recycled views otherwise keep a previous row's visible state. I keep that sequence untouched. The receipt branch also matters: when the receipt is empty no text is written, so the view keeps stale text but is hidden, and that stays as it is. A status of null fails both `equals` checks and falls into the else branch, which hides the button area. Click registration only happens inside the 01 and ZyType-01 branches, and that stays as it is.

The same mechanical swap has to happen in the sibling adapters that use the same holder. These include the shipper entrust detail adapter, the no-confirm adapter, the GPS bind list adapter and the declare adapter, and probably others that still call `a` and `b`. Each needs the same care: two-argument `a` becomes `setText`, one-argument `a` becomes `addOnClickListener`, and `b` becomes `setGone`. Any call site I cannot classify by its argument shape needs a closer look rather than a guess.

A test should bind rows with statuses 00, 01 and 02, and with ZyType 01 and something else. It should assert that the button area, cancel and write are visible or gone exactly as today. It should check that cancel and write are clickable only where they are shown. It should check that the receipt view is hidden for an empty receipt and shown with the text otherwise. Finally, it should bind a visible-button row and then a hidden-button row into the same holder, to confirm the reset still happens first.